After computing an alternative that runs a reverse water-account yield analysis, there is no way to see its iteration results from the simulation mode's Results menu. Users need a menu entry that opens those plots for the current run, and that tells them plainly when the run has no yield results yet.

The Results menu in RSimSimulationMode builds its entries through resultsItem, each with a lambda, most of them on getRssRun(). Examples are Storage Balance, System Time Series and Reservoir Layout, followed by a separator and the reports. The YieldAnalysisResultsPlotDialog already plots flow factors and storage/flow convergence, but nothing in this mode opens it for a run. I want a plot entry next to Reservoir Layout, placed before the separator so it sits with the other plots. I also want the menu code to stay a one-liner.

The dialog needs more than the run. It needs the analysis data, the iteration count, and the account's maximum storage divided by the last start scale. So I'll give the dialog a static open(owner, run) that does that assembly. It posts an error and returns null when the alternative has no reverse water-account analysis, or when the first start scale is still negative infinity, meaning the analysis never ran. The test should cover both the no-results message and a computed run opening the dialog.